The store scene is hard to read and easy to break. The coin balance is read and written under a literal preference key typed out in several places, and other scenes and overlays repeat the same string. The invite-friends reward amount, its success message, the invite preview image address and the store's random count are all inline literals. Several names say nothing about their purpose: moveX, canSlide, finalIndexSKUS, ss. I want these values defined once and shared with the rest of the game, and the names made descriptive. Behaviour must not change, above all the coin balance players already have saved.

StoreScene reads or writes the saved balance in the "play_games" preferences under the literal "coinsCollectedGP" in three places: the constructor, the coin purchase path in onButtonBuyClick, and updateCoins. The invite callback uses it twice more in one expression. GameScene, GameCompleteWindow and LevelCompleteWindow use the same literal. The shared key is the real risk. If one copy is mistyped, a scene silently reads 0 or writes to a separate slot, and the player's coins seem to vanish. I will replace every occurrence with one shared constant, Config.KEY_SHARED_SAVE_COIN, and switch the other files to it as well. Its value has to stay exactly "coinsCollectedGP" or existing saves stop loading, and a test should check that.

The other literals follow the same approach. The invite reward becomes Config.COIN_GET_INVITE, the success popup text becomes Config.MESSAGE_WHEN_INVITE_FRIEND_SUCCESS, and the preview image address becomes Config.LINK_IMAGE_SHOW_WHEN_INVITE_FRIEND_FACEBOOK. The 3 passed at the end of the shop-scene setup call becomes Config.MAX_RANDOM_SHOP_SCENE. The old inline comment says the invite adds 100 coins, so the reward constant should be 100. The random count should stay 3. The popup string should read "Invite friends succeed". I could have gone further and moved the SKU strings such as "INVITE_FRIENDS" and "WATCH_VIDEO_REWARDED" out as well, but those already sit in SKUS and their routing depends on exact matches. I am leaving them alone so this work stays a pure rename-and-extract.

Renames inside the scene: moveX becomes worldIndex, both as the field and as the constructor parameter. Callers pass it by position, so they need no edits, but I will confirm that what they pass really is a world index. canSlide becomes dragStartX. The field doc already says it holds the touch-down X and is 0 when not dragging. The name canSlide suggests a boolean, which hides the quirk that a drag starting exactly at x = 0 never slides. I am keeping that quirk unchanged; the rename only makes it visible. finalIndexSKUS becomes itemIndex, both in the loop's captured final and in onButtonBuyClick's parameter. The TiledSprite local ss becomes itemIcon. Inside the invite callback, StoreScene.this.updateCoins() can become plain updateCoins(), because the anonymous callback class has no method with that name to shadow it. I should double-check that against FacebookCallback's interface.

The constructor currently assigns gameActivity from ResourcesManager right before calling gameActivity.setOnMessageStore(this). I plan to drop that assignment as redundant. That is only valid if the field is already initialised where it is declared. I have to verify this before removing it, because otherwise setOnMessageStore would throw a NullPointerException when the store opens.

Companion files get the same treatment. GameScene's coin read and GameCompleteWindow's editor write switch to the shared key. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, which is the same value written readably. Cryptic locals such as pp, pp1 and aaa become entries, worldEntries and slotInWorld. GameScene's getLineLength becomes getLineEnd, since it returns a column, not a length. Every caller needs updating, and the compiler will catch any I miss.

For tests: after opening the store, coins must equal the value stored under "coinsCollectedGP". A coin purchase with enough balance must subtract the item's coinsPrice, persist the new balance under the same key, and set sharedPrefsSuccess for that index. An insufficient balance must leave the preferences untouched. The invite success path must add 100 and refresh coinsTxt. A drag must still clamp between entityInitX and entityEndX.